The lifecycle logging in the data collector list screen and the sources adjust screen writes to Logger directly. Some other classes already send their log calls through the app's logging wrapper. Because of this, log output from these screens skips the one place where the app's logging is meant to be handled. Any future change to how the app logs would miss these create, resume, pause and destroy messages. The lifecycle observer should log through the same app-level logger as the rest of the app. The message text and the start/stop behaviour of each event must stay exactly as they are.

Today, LifecycleObserverAdapter2 picks a screen and switches on the lifecycle event. For each event it calls Logger.log with a fixed string, such as "DataCollectorListScreen ON_RESUME" or "SourcesAdjustScreen ON_PAUSE". Then it does the screen's work. On resume it launches a coroutine in the view model's scope. On pause it calls ScanDataSourcesManager.stopAllWithDefaults with a third argument of 6, and on destroy with 4. AppLogger already exists as the app's wrapper, but it only offers debug. The log call sites here therefore have no wrapper method to target, so they reach straight to Logger.

I plan to give AppLogger log and error methods that pass straight through to Logger.log and Logger.error. Then I point each lifecycle log call at AppLogger.log. I could keep calling Logger where no wrapper method exists yet, but that leaves logging split between two entry points, which is the very problem. I could also build real behaviour into the wrapper now, but a plain pass-through keeps today's output unchanged and leaves the wrapper as the single place to change later. The coroutine launches, the getClass calls and the stopAllWithDefaults arguments stay as they are; only the logging target moves.

The same switch to AppLogger needs to happen in IntentDescriptions for its debug and error calls, and probably in BroadcastReceiverUnit and LifecycleCallback as well. The header comment on AppLogger should list every caller. Other cases of this switch that fall outside the hunks I'm editing still need a look, so no direct Logger.log is left behind. A test should check two things. Each lifecycle event still produces the same message string through AppLogger, reaching Logger.log unchanged. Pause and destroy still call stopAllWithDefaults with 6 and 4 respectively.